The folder list builds its edit action for the top bar with an enabled flag named isEnabledEdit. AppBarAction has no parameter by that name, so those call sites cannot be written. The action should accept it and stay disabled whenever any of its enabled flags is false.

Today AppBarAction takes two enabled flags, enabled and isEnabled, and computes its enabled property as the AND of the two. The folder list's callers probably pass isEnabledEdit for their edit action. Because the class has no such parameter, those calls do not compile. I add isEnabledEdit as one more constructor parameter, default true, and fold it into the same conjunction. Existing callers that never pass it keep the result they get now.

I could map the name onto isEnabled at the call sites instead. Doing it in the class keeps the callers as they are written and documents the alias next to the others. The class also mentions a mask form for calls that leave arguments out, so I still need to check whether anything that relies on that mask or on parameter positions must change now that a parameter is added. Tests should pin down that enabled is false when only isEnabledEdit is false, and true when all three flags default.